The message screen's fragment and its click listeners use meaningless parameter and variable names such as `bund`, `i`, `i2`, `str`, `e2` and `unused`. They make the contact-pick result handling and the SMS and WhatsApp send paths hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In `MessageFragment`, `onCreateView` takes its saved state as `bund`, and `onActivityResult` takes `i`, `i2`. The check `i == PICK_CONTACT && i2 == -1` hides that it compares a request code and a result code. I'm renaming these to the standard Android names `savedInstanceState`, `requestCode` and `resultCode`, and passing them through to `super.onActivityResult` unchanged. I'm leaving the literal `-1` alone, because this is a naming-only pass and swapping in a constant is a separate decision. Parameter names don't affect overriding, so the framework callbacks still match.

The same cleanup goes through the listeners. In `SmsClickListener`, `str` becomes `address`, since it holds the value put into the "address" extra. The catch variable `unused` becomes `ignored`. In `WhatsAppClickListener`, `e2` becomes `e`, and I need to check that no other `e` is in scope in that block. Other files get similar renames. No test should see a difference; I'll confirm it still builds and that picking a contact and sending by SMS and WhatsApp work as before.